The search screen (SlidingMenu_SmartPhone) builds its request parameters through a class with an unclear name, com.b.a.a.ag, and a method just called a. Readers cannot tell what the code does. It should use the HTTP library's named parameter type so the code is readable and consistent with the other request screens.

Right now the paging request builds an ag, sets the page on req, and calls params.a for "type", "page" and "secret" before handing the url and params to ChannelSender.send with a SearchResponseHandler. The behaviour is fine. The problem is that ag and a tell a reader nothing, and the same pattern repeats across many screens: UsedProduct, ZongHeFenLeiDetail, the comment fragments, ProductDeatls and ChooseAddressArea.

I'll switch to com.loopj.android.http.RequestParams and its put method. The keys, the values and their order stay exactly the same, so the request on the wire should not change. This only works if ChannelSender.send, and ChannelPoster for the POST paths, accept RequestParams. That probably holds, but I still need to check it across the project. Every other caller has to move in the same sweep, or the build breaks on a mixed type. A test should confirm that the built params carry type, page and secret with the values from req.